The user profile screen is out of step with the rest of the app. Other screens now reach the logged-in user, the gateway credentials, the preferences helper and the toast helper under one consistent set of names, but this screen still uses older, scattered ones: a HostManager accessor, bare hostName/hostPwd fields, a gateway field, a logout call on the device manager, and a logging call with an unclear name. It needs to follow the same conventions, so the project builds as one codebase. Nickname and account display, gateway switching, gateway info and logout must all behave as before.

Right now this activity reads the current user through DeviceManager.HostManager for the nickname, the account label and the account parameter of the GetHosts request. It then clears and refills that object's host list. It checks DeviceManager.gateway before it opens the gateway info screen. Logout goes through DeviceManager.logout(this), and the remote connection goes through DeviceManager.GatewayApi. After a successful switch it stores the new credentials in DeviceManager.hostName and hostPwd. Preferences go through PreferenceHelper, toasts through ToastUtil.showToast, and the success branch of GetHosts logs through a.a.a_2.a, whose purpose is unclear from its name.

The sibling screens show the problem. LoginActivity assigned DeviceManager.hostManager, AddGatewayActivity used DeviceManager.user, and this file uses HostManager. Those are three names for the same logged-in user object. That is being settled on DeviceManager.userInfo, with DeviceManager living under the manager package. The same screens are also moving to PrefsHelper, to ToastUtil.show, and to app.log.Logger for logging. If this activity keeps its old references, it stops compiling once those names go away. So the work here is to bring it onto the same vocabulary, not to change behaviour.

The user calls all become DeviceManager.userInfo: getNick_name, getAccount and getHosts. The gateway check becomes DeviceManager.gatewayInfo, and the API handle becomes the lower-case DeviceManager.gatewayApi, which still offers connectRemoteZll, getGateWayInfo, getSences and getGroups. The stored credentials become DeviceManager.gatewayAccount and gatewayPwd. Those names say what the fields hold, where hostName did not. loadScenes must send gatewayAccount as its hostname parameter, or scene loading would query the wrong host after a switch. I am moving logout out of DeviceManager into a separate AccountManager, since ending a session is an account concern rather than a device one. That means a new import here, and every other caller of the old logout probably needs the same move, which I still need to check. For the GetHosts success log I'll call app.log.Logger.debug with the same message and empty argument array. LoginActivity uses Logger.log from that class, so I need to confirm that a debug method with that signature exists.

I could keep thin aliases on DeviceManager so this screen compiles untouched. That would keep the three-names problem alive and leave two ways to reach the same state. A clean rename is better, and the compiler will flag anything I miss.

Behaviour should stay put. The hosts == null guard still decides whether to fetch before chooseGateway runs. The gateway info button still does nothing when there is no gateway. A failed connectRemoteZll (a result of 0 or less) still shows the "切换失败" toast. The progress dialog is still dismissed either way. Only a positive result writes the gateway_account and gateway_pwd preference keys, updates the in-memory credentials, refreshes data and reloads scenes. Those keys must keep their exact strings, because LoginActivity reads them back after a successful login to reconnect to the last gateway.

A test should pin down a few things. onResume should show the nickname and account from userInfo, plus the device, scene and area counts. A successful switch should store both preference keys and set gatewayAccount and gatewayPwd to the chosen values. loadScenes should then post that account as hostname. A failed switch should leave the stored credentials untouched. Tapping exit login should end the session through the account manager the same way it did before.